The base activity's generated injection code casts its component directly to the concrete app component class, so the app.cart package depends on app.di2. The base activity should be injected through its own injector contract instead, removing that dependency while field injection keeps working.

Right now Hilt_BaseActivity.inject() casts generatedComponent() to AppComponent and calls injectBaseActivity on it. That ties app.cart to app.di2 through an import. AppComponent already implements per-activity injector interfaces, PatientRxActivityInjector and TopologyActivityInjector, but injectBaseActivity is a plain member function with no interface behind it. The activity code therefore has nothing narrower to cast to. I want to follow the same pattern here. I'll declare a BaseActivity_GeneratedInjector interface in app.cart with injectBaseActivity(BaseActivity). AppComponent will implement it and mark the method override. Hilt_BaseActivity will cast to the interface, which lets me drop the AppComponent import.

The body of injectBaseActivity stays the same, so the same fields still come from the singleton ServiceLocator. The component returned at runtime is still an AppComponent, so the cast succeeds. I still need to check whether anything else calls injectBaseActivity on AppComponent directly. A test should confirm that inject() fills tallatroConfigApi and appApi. It should also confirm that a second call does nothing, because of the injected flag.